The refresh pass in BundleActionsListener fails for admin screens. It reads a presenter field on BundleAdminScreen that no longer matches how the screen holds its presenter, and it relies on presenter and listener types now nested inside BundleAdminScreen. Admin screens should refresh again whenever bundle actions run.

Right now the listener walks the container's children with childAt(i). It skips any child that is not a BundleAdminScreen. For each admin screen it casts the screen's presenter field to BundlePresenter and calls refresh(). BundlePresenter and BundleListener are probably nested types of BundleAdminScreen now, and the screen probably keeps its presenter in a field named delegate. If so, the listener has to import both nested types and read delegate instead of presenter. The instanceof check and the cast to BundlePresenter stay as they are, so only admin screens get refreshed.

I still need to check the type declared on delegate. If it is already BundlePresenter, the cast is redundant, but keeping it is harmless. The sibling class that also gains a BundleListener import probably needs the same treatment, and any other code that reads presenter should be checked. A test should put one admin screen and one other widget in a container, fire the action, and confirm that only the admin screen's presenter is refreshed.